The preview fragments fetch the job's printable files through an accessor named `getPrintableList2`. The stray "2" suggests that some other version exists and makes callers hesitate. It should be named plainly, after what it returns. Its behaviour and every caller's behaviour must stay exactly the same.

In `PrintPreviewFragment`, `getPrintableList2` logs and returns `getJobDetails().getPrintableList()`. It is used in three places: the readability check in `printIt`, `getFirstPrintable`, and `checkPrintFilesValid`. The subclasses `PreviewFragment`, `PhotoPreviewFragment` and `WebPreviewFragment` also call it for the thumbnail swipe limit, the adapter's `getPhotos` fallback, `applyPages`, `ApplyPageOccupyTask`, `replacePage`, the title count and the empty-list check. I am renaming it to `getPrintableList`, which matches the job-details method it wraps. The body, including the log line, stays as it is.

I am not deleting the wrapper and sending callers straight to `getJobDetails()`. That would spread the job-details lookup across every caller and change many more lines. A plain rename keeps the single access point. The rename has to cover every caller, in this class and in all subclasses, or the build breaks. Before renaming I still need to check that no subclass already declares a `getPrintableList()` with a clashing signature. I also need to search for anything else, such as tests, that calls the old name. Behaviour does not change, so a successful compile plus the existing preview tests should be enough to confirm it.